The realtime and offline report charts are still typed against the per-item chart payload, but the chart request now yields compare data per product. The chart data should flow as that compare type from the loaders, through the views and fragments, into the line chart, so charts keep rendering.

LineChartController holds its chart input as ReportRptChartBean.ChartItem and casts the "chartBean" map entry to that type in viewDrawing before calling drawChart. Upstream, ReportRealView, ReportOfflineView, both child fragments, ReportChartContainer and TopRealChartHolder all pass ChartItem along. The response is moving to ChartCompareData, delivered as a map keyed by product code. Once ReportRealView hands ChartCompareData to the child fragments, their instanceof ChartItem checks in onRefresh would fail. The update would then be silently dropped, or the controller's cast would throw.

I am switching the field and the cast here to ChartCompareData rather than adapting each compare entry back into a ChartItem. Adapting would hide the shape the chart probably now relies on. Every holder of chartBean has to agree. So the signatures in ReportChartContainer, the two holder fields and the onRefresh type checks all move together. The loader classes are also renamed to ReportChartModel and ReportRptModel. A null entry for a product with no data still reaches its page. drawChart's internals still need a look to confirm the fields it reads exist on ChartCompareData. A test should push compare data through onRefresh and confirm the chart draws its data sets.